The scroll-restore code in LayoutRefreshTask declares a throwaway `manager2` variable in each layout-manager branch only to call `scrollToPositionWithOffset` once. That makes a small block noisy and harder to read. I want it tidied so each branch is a single direct call, with the scrolling behaviour exactly as it is now.

Right now, once `layoutManager` matches a type, each branch casts `recyclerView.layoutManager` to LinearLayoutManager, StaggeredGridLayoutManager or GridLayoutManager. It stores the result in a local `manager2` and then calls `scrollToPositionWithOffset(position, offset)` on it. The local adds nothing, because it is used once right after it is declared. I plan to cast inline and call the method directly. That keeps the same explicit casts, the same receiver expression and the same arguments, so it is purely cosmetic. I considered using the smart-cast `layoutManager` itself instead. But the branches cast `recyclerView.layoutManager`, not `layoutManager`, and I want no semantic drift from switching receivers in a readability pass.

The existing comment says GridLayoutManager lists are caught by the LinearLayoutManager check first, so the last branch is never reached. That ordering is a separate concern, and I am not touching it here; it probably deserves its own look. No other code needs to change. A test should pin that linear, grid and staggered lists still restore to the given position and offset.